Reports from EventReporter sometimes name the wrong call site. When reportEvent is called with default arguments, the recorded caller points inside EventReporter rather than at the user's code. The report should always name the first frame outside the reporter, so that reports can be traced to the code that triggered them.

Right now reportEvent builds a Throwable and takes stack frame 1 as the caller. It formats that frame as "pkg.Cls.method(File.kt:42)" and falls back to "unknown". That only works when frame 1 is the real caller. When a call leaves out defaulted parameters, Kotlin probably routes it through a synthetic default-argument helper on EventReporter. That helper sits at frame 1, so the report names EventReporter itself.

I'd rather not bump the index to 2. That would break direct calls that pass every argument. Instead, I skip frame 0 and take the first frame whose className is not EventReporter::class.java.name. Any other internal helper frames on the EventReporter class itself added later get skipped the same way. If every frame belongs to EventReporter, the result falls back to "unknown", as it does now. The comment needs updating to match.

A test should call reportEvent both with and without defaulted arguments and check that the caller names the test method in both cases.